The yearly doctors activity report's provider picker should list the providers from the current query result, sorted alphabetically by name. Today it may draw on a different list. The method that builds the category list also leaves its Realm instance open, which leaks resources every time the screen loads.

When `realmResults` is non-null and `realmProviderMasterList` is non-empty, the provider-loading code re-sorts `realmProviderMasterList` by querying that same list. The null check, though, is on `realmResults`, and the sort is meant to order what was just fetched. If `realmProviderMasterList` holds an earlier or differently filtered result, the picker probably shows the wrong providers. I'll build the sorted list from `realmResults.where().sort("providerName")` so the spinner always reflects the fresh query. The non-empty guard on `realmProviderMasterList` stays as it is. I still need to confirm how the two fields are assigned before this point.

The method that returns `categoryList` opens or uses a `realm` instance and returns without closing it, so each call leaks an instance. I'll close it just before the return. That is only valid if nothing in `categoryList` is a live managed object that is read after the close, so I need to check what the list holds. I also need to check that no early return skips the close. A test should assert that the picker order matches the query, and that category loading still works after the instance is closed.